The dependency wiring in ApiComponent and its sibling components relies on a provider interface with the unclear name `vl.a_2`. So do all the nested providers and factories such as ApiFactory, FeatureProvider and RemoteApiFactory. Nobody reading or extending the graph can tell what contract these types follow, and they cannot mix them with standard injection code.

I want every provider in the API, analytics and app components to be typed as the standard `javax.inject.Provider`. The wiring order and caching behaviour must stay exactly as they are. The components should become readable and interoperable with ordinary DI tooling without any change in which objects get built or when.

Right now ApiComponent declares thirteen provider fields typed as `vl.a_2<T>`, from `statsProvider` through `playbackProvider`. Its constructor builds factories into locals of the same raw type. It wraps each one in `uk.b_2` unless an instanceof check shows it already is one, and assigns the result to a field. The nested classes CacheManagerProvider, ConfigProvider, MemoryPolicyProvider, PreferencesProvider, StatsProvider and RemoteApiProvider each implement `vl.a_2`. Each holds an AppComponent and returns one of its getters through `Objects.requireNonNull`, with the message "Cannot return null from a non-@Nullable component method". Functionally this is a plain provider: a no-argument get, nothing stored in the nested ones, caching done by `uk.b_2`. The unclear interface name is the only thing hiding that.

The need is clarity and interoperability. The sibling components, AnalyticsComponentImpl and AppComponentImpl, and factories like ApiFactory all use the same interface. So this file cannot change alone. Every field, constructor parameter and `implements` clause that crosses these boundaries has to move to `javax.inject.Provider` together. Otherwise passing `this.apiProvider`, `this.sessionProvider` or `this.profileApiProvider` into ApiFactory, FeatureProvider, ServiceProvider and RemoteApiFactory stops compiling. The same reasoning applies to other unclear types in the neighbouring files, which are probably better expressed by their real library types, such as Gson and OkHttpClient. That part belongs to those files, though.

One alternative would be to keep `vl.a_2` and add an adapter to `javax.inject.Provider` at the edges. I am rejecting it. The constructor's logic depends on `instanceof uk.b_2` to avoid double-wrapping, and an adapter layer would hide a caching provider behind a non-caching one, so that check would quietly stop working. Another option is to make `vl.a_2` extend the standard interface. That would keep the unclear name in every signature, which defeats the point. A direct type swap keeps the code shape identical and touches only declarations.

The main thing I still need to check is `uk.b_2` itself. After the swap, the ternaries assign either the raw factory or a `new uk.b_2<>(...)` to a `javax.inject.Provider` field. That only compiles if `uk.b_2` implements `javax.inject.Provider` and its constructor accepts one. I also need each nested class's get to be a public no-argument method so it actually satisfies the standard interface. Since these are raw types, mismatched generics will only appear as unchecked warnings, not errors. So I must keep argument order exactly as is: variant 1 of ApiFactory depends on cache manager and session store being in the right slots, or get throws ClassCastException.

Ordering stays untouched. `preferencesProvider` and `analyticsProvider` are still assigned before FeatureProvider is built. `sessionProvider` is still assigned before the navigator RemoteApiFactory that consumes it. ServiceProvider still receives null as its third argument. Nothing in this change should touch those lines beyond the type of the local variable.

A test should build ApiComponent from stub AppComponents and pin down four behaviours. Each provider field built from a local factory should be a `uk.b_2`. Calling get twice on a cached binding should return the same instance. Each nested provider should delegate to the expected AppComponent getter. A null from a getter should raise NullPointerException with the exact message above. It is also worth asserting that `channelProvider` resolves to the same NotificationApi that `sessionProvider` yields, since variant 1 returns it unchanged.